The insets animation update callback reads the default path interpolator into a local variable that nothing ever uses. It adds clutter and an import that is otherwise unneeded. I want it cleaned up without changing how the animation progresses or how insets are built.

In `InsetsAnimationUpdater`, the update callback sets the state's fraction from the raw animated fraction. It then takes `state.getInterpolatedFraction()` as `f`, as the existing comment says. It also assigns `InsetsUtils.defaultInterpolator` to a local `PathInterpolator`. Nothing reads that local afterwards, so interpolation already happens through the state and the local is dead code. It is the only reason `android.view.animation.PathInterpolator` is imported here.

The plan is to delete the local and the import together, which is a behavior-neutral cleanup. I am deliberately not wiring the interpolator into the fraction computation. That would apply the curve twice on top of the state's interpolated fraction and change the animation timing. The SDK-level builder selection and `f` stay as they are. `InsetsUtils.defaultInterpolator` is probably still used elsewhere, so I leave it, but that needs a quick check. The existing behavior of the inset values across fractions is enough to confirm nothing changes. A build check covers the import removal.